In the table order list screen, the delete button for an item opens the print confirmation instead of asking whether to remove the item. The list also comes up empty for table orders, and the running total after a removal doesn't add up. Deleting a line should ask for confirmation first, the list should show the table's sales lines, and the total should be correct.

Right now the click listener on cmdDeletItemFromTTDetail calls showPrintConfirmationDialog, even though the class already has showItemRemovConfirmationDialog. The loading query filters tblTTItemDetails on stTType='PSales'. The table order screen probably writes its lines with stTType 'Sales', since the new table-order test checks MAX(inItemNo) against stTType='Sales'. So nothing matches and the table stays empty. After a removal the total is recomputed as sum(dbTotal) from tblTTItemDetails, but dbTotal looks like the master-level column on tblTTMaster. The per-line amount on the detail table is probably dbItemTotal. That column name still needs checking against the insert code.

The fix is to point the listener at the existing removal dialog, filter the query on 'Sales', and sum dbItemTotal. I'm not adding a new dialog or moving code around. The total query matches on lnDOCNo only, not stTType, so I leave it as is. A test should open the list for a document with two saved lines and expect both rows to appear. It should then tap delete and expect the removal dialog, not the print one. After confirming, the remaining total should equal the kept line's amount.